The lifecycle overrides in the config-tips screen have names whose meaning is unclear, such as b, al_, p_, am_ and a. A reader can only tell which is create, resume, detach, destroy or the permission callback by looking at the base classes. Other screens and the base classes are moving to the standard lifecycle names. This screen needs to use those names too, with no change in behaviour.

Today ConfigTipsFragment overrides two overloads named b: one takes a Bundle and reads the arguments token, and one takes a View and a Bundle. It also overrides al_, which checks pendingConfig and then ssid.isEmpty(), plus p_ and am_, which only call super, and a(int, String[], int[]), which handles the permission request codes. Each of these only works because its name and signature match a hook in BaseStatusBarFragment and the classes above it. Those base classes, BaseFragment and the screens built on them, are being renamed to onCreate, onViewCreated, onResume, onDestroy, onAttach and so on. So this file has to follow, or its @Override annotations stop matching and the build fails.

I am keeping every method body exactly as it is and changing only the names. The Bundle overload becomes onCreate and al_ becomes onResume. p_ becomes onDetach, am_ becomes onDestroy, and the permission handler becomes onRequestPermissionsResult. The view overload becomes afterViewCreated and not onViewCreated, because BaseFragment now uses onViewCreated for its own binding step. This matches what SsidListFragement does. The calls to h() stay as they are. @Override is the safety net, since any name I get wrong that matches no hook shows up at compile time. The other screens that are not yet renamed still need a check. A test should show that onResume still skips the ssid read while pendingConfig is false, and that an empty grantResults array still counts as denied.